On the album settings screen, opening the page or refreshing it after an edit makes the app write the public, insert and comment flags back to the server, even though the user has not touched any switch. Only a real toggle by the user should save. When saving the public/private switch fails, the user gets no feedback and the switch stays in a state the server never accepted. It should say the save failed and go back to its previous position. The screen should also stop receiving album-change events once it has been destroyed.

In `init()`, the checked-change listeners on `mSw`, `mSw2` and `mSwComment` are attached before the fetch callback runs. That callback then calls `setChecked` on each switch based on the `attribute`, `insert` and `comment` ints. A `CompoundButton` only fires its listener when the state actually changes, so every flag stored as 1 fires its listener on load. Each listener builds an `AVObject` and saves it again, and for `mSw` that includes rewriting the ACL. The `onEvent` refetch has the same problem with `mSw`. The success path of the public switch itself does not, because it posts `AlbumInfoChangeEvent`, which refetches and sets the switch to the state it already has.

I want a boolean field, `mSettingSwitches`. I set it to true around the block where loaded values are applied, both in the `init()` fetch callback and in the `onEvent` refetch, and clear it afterwards. Each listener returns early while it is set. I also considered attaching the listeners only after the load, but `onEvent` reapplies values later, so order alone doesn't fix that. Another option is nulling and re-setting the listeners around each `setChecked`. That would mean pulling three anonymous listeners out into fields, which is more churn than a single flag. The flag works because these callbacks and the listeners probably all run on the main thread. It is worth confirming that the fetch callbacks are delivered there, since the flag is not synchronized.

The same flag also handles a failed save on the public switch. In the `else` branch of its save callback I show "保存失败" with `T.s`. Then I set the flag, call `mSw.setChecked(!isChecked)` to put the switch back, and clear the flag, so reverting does not start another save. That needs `isChecked` to be `final` so the inner callback can use it. I'm leaving the insert and comment listeners' save handling as it is for now, apart from the early return.

Separately, `onCreate` registers with `EventBus` but nothing unregisters. The activity would keep getting `AlbumInfoChangeEvent` after it is gone and would leak. I add `onDestroy` to unregister before calling `super.onDestroy()`. A few edge cases hold up. A load where all flags are 0 fires no listeners anyway, so the guard costs nothing there. If a user toggles during a load, the flag is only true for the short synchronous block of `setChecked` calls, so a genuine tap outside that block still saves.

A test should open an album whose flags are all 1 and check that no save is issued. Toggling each switch once should produce exactly one save with the right value. A successful public toggle, followed by its refetch, should not produce a second save. A failed public save should show the toast, restore the previous switch state, and not trigger a follow-up save. After the activity is destroyed, posting `AlbumInfoChangeEvent` should not reach it.